The woven activities build their onCreate join points through a project-local helper in the unnamed package instead of the AspectJ runtime's own factory. Every woven activity should use the standard AspectJ runtime factory for its static parts, method signatures and runtime join points. That keeps the code in line with what the aspect tooling expects, and the join point descriptions should stay exactly as they are today.

In this activity, ajc$preClinit builds a JoinPointFactory from the source file name and the class. It uses that factory's makeStaticPart and makeMethodSignature to describe onCreate as a method-execution with modifier "4", a single Bundle parameter named savedInstanceState, a void return and source line 16. At run time onCreate calls JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the bundle. The AspectJ runtime's org.aspectj.runtime.reflect.Factory offers the same operations under makeSJP, makeMethodSig and the static makeJP. I'll swap the import and those three calls and keep every argument unchanged. That includes the declaring-type string, which names a package different from this class's, so pointcut matching that relies on that string behaves as before. Rewriting the helper to wrap Factory would leave the extra layer in place, so I'd rather depend on the runtime directly.

AspectDispatcher stays as it is, and the closure state keeps its order of this, bundle, join point at indices 0, 1 and 2. A null bundle on a fresh start still has to pass through makeJP. The sibling activities need the same edit, and some of them call getInstance rather than aspectOf. After that I should check whether anything still imports JoinPointFactory. A test should launch the activity and confirm that the advice receives a join point whose signature names onCreate with the Bundle parameter, and that the layout is still set.